The master-game download notification is built through a support-library builder whose class and method names are unclear single letters. That makes it hard to tell which call sets the icon, the ticker, the title or the text. It also reaches a static context on WorldPlayerInfoActivity instead of the activity the thread already holds. The code should read plainly and show the same notification as before.

Today run() strips spaces from activity.pageUrl to get the file name. It then builds the notification with the `al` builder, built from the static WorldPlayerInfoActivity.context, through a chain of calls. From the arguments, a(int) takes the download icon, d() the "开始下载" ticker, a(String) the title fileName plus ".pgn", b() the "please wait" text, and the final a() produces the Notification. The NotificationManager also comes from that static context. I want the named NotificationCompat.Builder calls instead: setSmallIcon, setTicker, setContentTitle, setContentText. I finish with getNotification(), the terminal call I am using at the other notification sites, so the code reads the same across files.

I take the context and the system service from the thread's own `activity` field. The run body already depends on it, so the static field is an extra dependency that could point at a different or stale instance. The notify id 0x7f090035 stays as it is, so the later cancel still removes this notification. The other notification builders already use the same import swap and renaming. A check should confirm the notification still shows the icon, ticker, "<name>.pgn" title and text, and is cancelled when the download finishes.